The nickname check is currently written as a free-standing helper that takes the text as an argument, and this reads awkwardly beside the other checks on the same fields. I want it written as an extension on the text, so validation code reads uniformly at each call site.

In BabyInfoLayout, isInputValid combines four checks. Gender, birthday and identity are tested with btnX.text.isNotEmpty(), while the name goes through the standalone isValidNickname(btnName.text). validateName calls the same helper to decide between clearError() and showError with R.string.invalid_name. I am turning isValidNickname into an extension on the text type so both call sites read btnName.text.isValidNickname(), matching the isNotEmpty() style. The rule itself stays the same; only how it is called changes.

The helper is defined elsewhere and probably called from other screens too, so its declaration and every other caller have to change along with this file, otherwise those callers stop compiling. I also need to check that the receiver type matches what btnName.text returns, whether CharSequence or String. A test should confirm that valid, invalid and empty nicknames give the same results as before, both in isInputValid and in whether validateName shows or clears the error.